The tracking event reporter's public fields have misleading names. The field holding the HostUrlManager is called `config`, and the SessionManager is called `instanceInfo`. The service container also calls its SessionManager `instantiationService`. Readers have to look up the type to know what each one is. The fields should be named after what they hold, and tests that read the instance ID through the reporter should follow the new names.

TrackingEventReporter exposes two public final fields whose names don't match their types. `config` holds a HostUrlManager and is used in getBaseUrl to look up the TRACKING URL. `instanceInfo` holds a SessionManager and supplies `instanceId` to the waterfall and line item builders. ServiceContainer builds one SessionManager under the name `instantiationService` and passes it to the crash reporter, the tracking client, the event reporter, the S2S service and the instantiation client factory. That name is easy to confuse with the actual InstantiationServiceClient. I'll rename the fields and constructor parameters to `hostUrlManager` and `sessionManager`, and rename the container's private val to `sessionManager`. I'm also renaming the local `lineItemId` to `lineItemRequestId`, because it holds the request ID and not a line item ID.

This is a pure rename, so behaviour shouldn't change. The public fields are part of the class surface, though, so every external reader needs updating. TrackingEventsTest compares `reporter.instanceInfo.instanceId` against the instanceId on the line item and waterfall events, and it will switch to `reporter.sessionManager.instanceId`. Those assertions should still pass unchanged otherwise, which confirms the same SessionManager flows through. Other code that touches these fields probably exists and still needs a look.